The offer-wall test checks almost nothing. It passes when the app list is empty, and for the SR list it only waits for the config to load. Nothing confirms that offers from the server appear as rows. The SR list seems never to fill at all: its XML page loads, but no offers come out of it. I want the SR list to show the offers in its XML page. The test should also check, for the app, status and SR lists, what each row says and what tapping an SR offer opens. A broken wall should fail the test, not pass quietly.

The current `offerWallsShowWhatTheirServerReturns` builds an `OfferListActivity` of type 0. It waits until the content view becomes visible, then asserts that the list is null, has no adapter, or has at most one row. That assertion is satisfied by an empty wall, so it proves only that the screen stopped loading. The SR part waits for `sr.config` to be non-null and checks `config.value`. It never looks at the list the config is supposed to lead to.

The SR offers come from an XML page. `OfferListTask` parses it with a plain `SAXParserFactory`, and `OfferXmlHandler` matches elements by `localName`. A SAX parser that is not namespace-aware is allowed to leave `localName` empty, so the handler probably never recognises `offer`, `name` or `payout`, and the adapter stays empty. The fix is to call `setNamespaceAware(true)` on the factory, next to the existing external-entity `setFeature` calls, which stay as they are. I could instead rewrite the handler to match on `qName`. But the handler is already written for `localName`, and the factory is the one place that decides whether that field is filled. Changing the factory is the smaller and clearer change, and a comment there should say why.

To test this honestly, the test needs its own offer-wall server. I register a route that sends requests whose path starts with `/sr` an XML page of two offers, "Harbour Hop" and "Kite Karts". Everything else gets JSON from a volatile `wallReply` field, which I swap between steps so each list type sees its own reply. The SR config reply carries a `url` pointing back at the same route's `/sr` path, so the config step and the XML step both go through the stub.

Reading rows needs some helpers. `offerList(type)` builds the activity, waits for the content to become visible and returns the `ListView`. `rowText` asks the adapter for a row view and joins every `TextView` text with " | ". This compares what a user actually sees, instead of digging into adapter internals.

The edge cases are worth pinning:
- **App list (type 0):** the reply is page 0 of two pages, so after the one offer there should be a "More" row. That gives two rows, and the second reads "More".
- **Status list (type 2):** an offer with status 1 should read "Completed" after its name and brief.
- **SR list:** I wait until `sr.adapter.getCount()` reaches 2 rather than waiting for the config. I check both rows' name and description, then perform an item click on the second row.

That click should start `OfferDetailActivity` with the "Kite Karts" `OfferInfo` as the serializable "offer" extra. The SR list view sits at child 3 of `sr.listLayout`; that index is brittle, but it is what the layout gives me.

With the parser unfixed, the SR assertions should time out in `settleUntil`, because the adapter never reaches two rows. That is the failure the old test hid. The app and status assertions guard the JSON path in the same way, so a reply that stops rendering fails loudly instead of passing as an empty list. The existing checks stay: no alert dialog is showing, and `config.value` is "credits".